When actions run on the backend, the project view's module-group data ignores what the user selected. It reports a group for every module in the project, so group-level actions act on every module. It should report only the module groups the user actually selected in the project view.

Right now the lazy provider for ModuleGroup.ARRAY_DATA_KEY ignores projectViewSelection. It asks ModuleGrouper.instanceFor(project).allModules for every module and wraps each moduleFilePath in a single-element ModuleGroup. The key's meaning is "the groups the user selected", so any action that reads it, such as removing or moving a group, sees every module in the project as selected. That is wrong, and it can be destructive.

The provider should instead draw from the same selection the other providers use. I'll take the selected nodes through dataSnapshotNodes(projectViewSelection, projectSession) and keep only the nodes whose value is a ModuleGroup, using a safe cast with mapNotNull. If there is no selection, the result is null, and so is the data, which is correct. A selection without group nodes gives an empty array, and whether callers handle that the way they would handle null still needs checking. This removes the last use of ModuleGrouper in this file, so its import goes. A test should select one group node plus an unrelated node and check that only that group comes back.